The result object returned by server requests is named TimeSpan and exposes its two strings as "start" and "end". It actually holds a request outcome: a state such as "ok", "http_error", "server_error" or "json_error", plus a detail message. Code like `getStart().equals("ok")` or `setEnd("share_schedule:" + ...)` reads as if it were handling time values, which misleads readers. The accessors should be named for what the fields mean, and every caller should read clearly. Behaviour must not change.

In the schedule share task, doInBackground uploads the schedule and then checks `result.getStart()` for "ok". On success it shares the schedule anonymously and checks the same field again. On failure it rewrites `getEnd()` with a "share_schedule:" or "schedule:" prefix. onPostExecute counts a result as success in two cases: when start is "ok", or when start is "server_error" and end is "share_schedule:duplicate". The logic is correct. The problem is that "start" and "end" hide what the fields mean. The log line even prints "state = " next to getStart() and "info = " next to getEnd().

I'm renaming the fields and accessors on TimeSpan to state/info and updating the class doc. I'm not adding aliases or a second result type. Keeping the old getStart/getEnd alongside the new names would leave two vocabularies for the same fields. A rename makes the compiler point out every stale caller. I'm leaving the class name alone for now because the rename stays small that way. Fixing the class name would touch many more signatures.

Every user has to move together. That includes ShareScheduleTask, AutoRegisterTask, AccountSettingUploadTask and any other callers elsewhere in the project, which the build will reveal. The literal strings must stay exactly the same: "ok", "server_error", "schedule:", "share_schedule:" and "share_schedule:duplicate". A test should check three things. An upload failure yields info prefixed "schedule:". A failure in the sharing step yields the "share_schedule:" prefix. A server_error with "share_schedule:duplicate" still goes down the success branch.